The test for the background picker's "crop at the chosen ratio, then open the editor" journey starts the picker with an empty intent. It never checks that a user can actually get there from the home screen, so a broken entry point on MainActivity would go unnoticed. I want that test to begin on the home screen, tap the cover entry, confirm it launches the background picker, and continue the crop flow from the intent that was really fired. Two smaller fixes to the same tests are also wanted. The retry test should stop wrapping the server restart by hand. The crop-request helper should not be thrown off when extra started activities are queued.

Right now the crop-and-edit test calls open(new Intent()), so it only exercises BackgrounImageActivity in isolation. Whatever extras or component MainActivity sets when the user taps the cover entry are never checked. The journey the test name describes ("see more then a background is cropped") has no link to how users reach the screen. I'll build MainActivity through Robolectric with setup(), click R.id.img_f_cover, and take the intent from shadowOf(home).getNextStartedActivityForResult(). I'll assert its component class name is BackgrounImageActivity and pass that same intent to open(). The rest of the test, from the fragment overlay being visible to picking size_btn03 and so on, stays as it is. I'm using getNextStartedActivityForResult rather than getNextStartedActivity because the home screen probably launches the picker for a result. That still needs a look in MainActivity. If it uses plain startActivity, the for-result lookup returns null and the test fails on .intent. Either way it fails loudly, which I prefer to a silent pass. The test gets a new name to match, and it needs the MainActivity import.

In the retry test, TemplateServer.start(port) throws a checked exception, and the current code wraps it in try/catch and rethrows as AssertionError. Declaring throws Exception on the test method is simpler and keeps the original stack trace in the failure report.

The cropRequest helper takes the next started-for-result intent, then calls getNextStartedActivity() once to drop the matching plain entry. In Robolectric, starts for a result also show up in the plain started-activities queue without their request codes. If more than one start is queued, a single pop leaves stale entries behind, and later assertions in the same test can read the wrong intent. Draining the queue in a loop until it returns null clears every such duplicate. I'll add a short comment in the loop body explaining why it exists.

What the tests should pin down: tapping the home cover entry actually launches BackgrounImageActivity, and that real intent still leads to the ratio overlay and the UCrop request with the expected aspect ratio. They should also show that a retry after a server error loads both category rows.